When one video detail screen is opened on top of another and the user then goes back, the lower screen shares and saves the wrong video, the one from the screen just closed. Each detail screen should always act on its own video.

Right now VideoDetailActivity keeps videoId as a static field, so every instance shares a single value and the most recent onCreate overwrites it. onCreate also copies it into AppState.videoId, which the pager's fragments and the save paths read. If a second detail screen opens on top, both the static field and AppState end up holding the top screen's id. After going back, the share message and the saves on the lower screen use the wrong video. I'll make videoId an instance field so each screen keeps its own. I'll also override onResume to write it back into AppState.videoId, since a screen opened on top will have replaced the global value.

I'm keeping AppState rather than changing every reader to look up the activity, because the fragments and save paths depend on it. The same fix is needed in VideoDetailActivityActivity and ShareVideoDetailActivity. Any code that still reads VideoDetailActivity.videoId statically will stop compiling and needs a look. A test should open two detail screens, go back, and check that AppState.videoId matches the lower screen's video.